The test helper that signs in and opens a profile over home can only open the profile of Rosa Quispe (105777, section U0105A, a business partner). A new test needs a zone manager to open her own profile and assign herself a skill. The helper should be able to open any person's profile, and existing callers should keep working unchanged.

Today `openPartnerProfile` launches the app, waits for `LoginActivity`, signs in (going through the terms gate when `terms` is set), waits for `HomeActivity`, and then navigates with `globalToPerfilFragment` and a `personIdentifier` bundle. That bundle is hard-coded to `RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA)`. The skills-assignment test signs in as `gz.ramos` and has to open the profile of `RoleCode(105001, "U0105", Rol.GERENTE_ZONA)`. With the current helper it cannot do that unless it copies the whole launch, sign-in and navigation sequence.

I will add a `person` parameter that defaults to Rosa's `RoleCode` and pass it into the bundle in place of the literal. The default keeps every current call site's behaviour, so none of them needs editing. I considered a second, separate helper, but it would duplicate the login flow, and that flow is the part most likely to change. I will split the signature across lines and update the KDoc to say that the profile opened is [person], with Rosa as the default. The new zone-manager test exercises the non-default path. The existing partner-profile tests exercise the default path.